The transactions service and gateway are wired into a type called ProfileRepository under app.provider, but it serves transactions, not profiles. The name misleads readers of the DI definitions and the transaction view models. It should carry a name that matches what it provides.

Right now TransactionsServiceDefinition takes the apiTransactionsService and transactionsServiceGateway from two containers. It hands both to a ProfileRepository constructor. The type is misnamed: its only inputs are transaction pieces, and its consumers are TransactionsListViewModel and TransactionDetailViewModel. I'm renaming it to TransactionsProvider and moving it into a providers package. A shim or alias under the old name would leave both names in circulation, so I'm doing a clean rename. The constructor arguments and their order stay as they are, so this definition only needs a new import and a new constructor call. The header comment changes to match.

Every consumer must switch in the same change. That includes the Koin lookups that resolve it by class, namely ProfileViewModelDefinition3 and TransferViewModelDefinition2, and the view model constructors. A single leftover reference to ProfileRepository.class would fail at compile time, since that class no longer exists under the old name. So a test should start the module graph and resolve both view models. That confirms each one receives a TransactionsProvider.